Adding my card's front picture from my profile does not work end to end. The other screens that take a card picture of their own (the card's picture viewer and the card editors) have the same trouble with the camera screen they open. It offers a batch mode switch that makes no sense when one picture is wanted, and its More button opens nothing. What should happen: the camera takes one card picture, the picture is read and trimmed, the card server accepts it, and my card keeps it as its front picture. This is the normal way to put a face on my own card.

Today the profile's add-front-picture path and several other one-picture callers go through BcrCaptureActivity, passing EXTRA_FRONT_IMAGE_ONLY_TRIM and is_return_image. These callers are AddCardClickListener in the card editor, CardInfoEditFragment.startCardCapture, CardSlideShowActivity.startCaptureActivity and CardStyleHorizontalEditFragment. That is the batch-oriented capture screen. There is already CaptureImageActivity, which puts CaptureImageFragment over the camera and returns the picture's file Uri as its result. So far only the open API uses it. The one-picture callers belong there. I don't want to teach the batch screen to act as a single-shot screen, because that would mix two modes in one activity.

CaptureImageActivity needs two fixes before it can serve these callers. It has no batch mode, so I call setModeSwitchVisible(false) in onCreate, after the fragment is set up. The camera's More should open the fragment's own options, so I override onClickSetting to call the fragment's showMorePopup. That means the fragment has to live in a field instead of a local in onCreate. I'll also update the class comment so it says who uses the screen now.

The last step, storing the picture on the card, also needs a look. In CloudUtil the batch that writes the recognition results is applied against CardContract.AUTHORITY. A failure there is only printed, and the image id is still returned. If that authority is not the one the contacts data provider is registered under, the write fails quietly and the front picture never lands. I'll apply the batch to ProviderSyncHelper.authority, the authority the rest of the sync code works against. The profile screen's own launch of the camera probably needs the same switch to CaptureImageActivity, so I'll check ProfileDetailInfoFragment as well.

Some edge cases matter. The camera needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions and mounted external storage, otherwise the flow stops early. The picture upload goes to the user's sync API, and the card update goes to the card server. Both must answer before the picture is recorded, and the card should change only after the server has taken the edit, like the other edits this suite covers.

The test drives the real screens in order. It signs in with my card, starts a fake sync API that answers each upload with a url of front1.jpg, and points the user info at it. Then it opens the profile and clicks ll_add_front_image. I'll take the next started-for-result intent and build whichever CameraActivity subclass it names, so the test doesn't depend on the class name. Calling onClickSetting should leave a popup window showing. Then I feed a real card JPEG through the fragment's onPreviewFrame at 900 by 505 and hand the camera's result back to the profile. Next, ViewImageActivity and then ImageProcessFragment.Activity should each be started for result in that order. I build each one, wait until it finishes, and pass its result back.

At the end the test should confirm three things: a data row with content_mimetype 12 exists for the card, the 4201 request sent its cardphoto with front1.jpg first, and the file that row points to is not empty. I'll add a small cardPicture query helper next to the existing profile helper, and stop the upload server in a finally block.